When a relation lookup has more than 999 profile keys, the Profile loading code in CommentDao and AppServices goes through our own app-level chunking helper. The chunked loading of those relations should instead go through Room's standard relation-fetching utility, so the batching behaves the way Room's generated code expects.

Today, when `profilesByUid` (or `arrayMap` in AppServices) holds more than 999 entries, the code calls `AppUtils.forEachChunkedMap(map, true, new LambdaAdapter(this, n))` and returns. The `LambdaAdapter` callback probably re-enters the same loader with a smaller sub-map. I want that split to go through `RelationUtil.recursiveFetchArrayMap` from androidx.room.util. That way our code relies on Room's own helper for batching relation keys, not a local copy of the same logic. The Room helper takes a Kotlin `Function1`, so I cast the adapter to `Function1`. This only works if `LambdaAdapter` really implements that interface, which I still need to check, because otherwise the cast fails at runtime. I also need to import `kotlin.jvm.functions.Function1`.

The 999 threshold, the `true` argument and the early return all stay as they are. Below the threshold, the `IN (...)` query path is unchanged. The other DAOs that use the chunking helper probably need the same switch. Once nothing calls `AppUtils.forEachChunkedMap` any more, it may be possible to drop it. A test should fill the map with more than 999 uids and confirm that every entry ends up with its Profile loaded. It should also cover a size at exactly 999, which skips chunking, and one just above it.